When content images finish downloading, the service that ran the download often keeps running. It tries to stop itself by action string, and that does not reliably match the running service. The download also writes to a hard-coded "/data/data/<package>/img/" path. The service should stop itself dependably and use the app's shared image folder.

Today DownloadContentImgTask builds its target file by concatenating "/data/data/", service.getPackageName() and "/img/". It ends the service with stopService(new Intent("com.obvetro.wewise")). That implicit action intent names no component, so it probably does not resolve to the service that is running. The service then stays alive after broadcasting "com.obvetro". The literal path assumes a data layout and repeats what MyApplication.getImageDir already does. getImageDir also creates the folder with mkdirs when it is missing.

I'll build the file from MyApplication.getImageDir(service) and service.fileName. That way the directory is guaranteed to exist before the FileOutputStream opens. getImageDir is also moving to getFilesDir().getParentFile(), so this writer and any reader that uses the same helper will agree on the location. For shutdown, stopSelf() is the direct call and needs no intent matching. The sibling tasks (SaveImageTask, DownloadDetailImageTask, DownloadContentSecondImgTask, ResgisterService) get the same fix. A test should check that the file lands in getImageDir and that the service stops after a successful download.